The registry screens now look up their host activity as `f.NavigationHost`, for example to attach the toolbar. MelvoMexActivity still extends plain AppCompatActivity, so those casts fail and the toolbar setup is skipped silently. The activity should be a navigation host and hand that type out through `getActivity()`. The SMS consent registration and its result handling must keep working as they do now.

MelvoMexActivity currently extends AppCompatActivity and returns itself as an AppCompatActivity from `getActivity()`. The registry fragments, such as RegistryPasswordFragment, now import `f.NavigationHost` and do `(activity as? NavigationHost)?.attachToolbar(...)`. Against the current base class that safe cast yields null, so the toolbar is never attached. The fix is to make the activity extend `f.NavigationHost`. That type probably derives from AppCompatActivity itself, which I still need to confirm. Keeping the host type in one place is better than adding a separate interface the fragments would have to probe for.

With the new base class, I'll narrow `getActivity()`'s return type to `f.NavigationHost`. I need to check that the interface declaring it (LoginHost or LoginProvider) allows that covariant return, or update it too. I'm also changing the SmsConsent calls from named arguments (`activity =`, `data =`) to positional ones. The parameter names there may differ or the named form may not resolve, which I should verify. Behaviour should stay the same: register in the same place, and forward the one-time code to `viewModel.setOneTimeCode`. A test should pin down that a fragment hosted here gets its toolbar attached, and that a consent result still delivers the code.